The drawing that paints the Dianzheng index on the main chart still talks to the chart library and app runtime through opaque accessors: single-letter entry fields, chained one-letter calls on the renderer to get the entry count, a loose `entrySet` field, direct property reads on `StockIndexOptions`, and a `Runtime.current()` call. The sibling sub-chart renderer and the data helpers are moving to the readable API, so this class should follow. It should keep behaving the same: same gating, same lookups by entry time, and area colours fixed once captured.

Right now `DZIndexMainDrawing` reaches entries and chart state through names whose meaning is unclear. It looks up sources with `it.a` and `lastIndex.a`, and gets the newest entry through `render.p().O() - 1`. `prepareBars` receives a bare `entrySet`, and several guards use `isReady()`. The icon caches are read as properties on `StockIndexOptions`, and `isPortrait` asks `Runtime.current().currentActivity()`. Elsewhere in the same class `entry.timestamp` is already used for the same lookup, so one class mixes two vocabularies for one thing. `DZIndexChartRenderer` is being moved off `render.p()`, `render.F()` and `DZProcessDataHelper.r`/`i` onto `getEntrySet()`, `isHighlighting()`, `prepareBars` and `prepareDotLines`. Once that happens, this drawing is the odd one out and has to match.

The fix is a rename, not a redesign. Every `.a` on a chart entry becomes `.timestamp`: in the backward search for the last non-empty sources, for the previous line and area data, and for the text sources of the last entry. `render.p().O()` becomes `renderer.getEntrySet().getSize()`. The bar call hands `renderer.getEntrySet()` straight to `prepareBars`. That parameter is `EntrySet?`, so it accepts whatever the renderer returns, and I don't keep a cached copy that could go stale. The three guards in `updateValues`, the index-locked branch and `update` switch from `isReady()` to `isEnabled()`. I still need to confirm that `isEnabled()` is the same gate `isReady()` was; if it checks something else, the y-range widening and the per-index processing would change when they run. The caches become `getBitmapCache()`, `getGroupDrawables()` and `getIconCache()`, and the activity comes from `Runtime.getInstance().currentActivity`.

I could wrap the old accessors behind local extension functions and leave the call sites alone. But that keeps two names for each concept, and the sibling renderer is going straight to the library names, so editing the call sites directly is cleaner. The `ChartStyle` import goes in alongside, mirroring the renderer; it isn't used in the parts I'm touching here.

One change is more than a rename. `areaColors` is captured from the first area source and, as the comment says, never refreshed. Right now it holds a reference to that source's list. If the source later mutates or reuses that list, the colours would silently change, which contradicts the "never refreshed" contract. Taking `?.toList()` makes the capture a snapshot. A null `areaColors` on the first source still leaves the field null, so a later source can still fill it.

Edge cases I keep as they are. The backward search still returns null when every earlier entry is empty. `isPortrait` still returns false when there is no current activity, and still treats only an explicit portrait request as portrait. The previous-text lookup still yields null when the last entry is missing and an empty list when it has no text sources. I should check whether `getEntrySet()` can be null: the renderer guards it with `?:`, while the size lookup for the last entry here calls `getSize()` on it directly.

Tests should pin down a few things. Sources are found by timestamp in the backward search and in the preceding-entry line and area lookups. The previous text sources come from the entry at size minus one, whatever the current index is. Range updates and processing are skipped while the text overlay shows, and are disabled when `isEnabled()` is false. Area colours stay fixed after the originating source's list is changed. `isPortrait` returns false with no activity and with a sensor-portrait request.